The OpenStack export strategies and Ceph operations class keep private fields that are assigned in their constructors but never read, such as the storage provider repository and file system in the Pure strategy. These unused fields clutter the classes and trigger warnings. Drop them without changing behaviour or constructor signatures.

PureDiskExportStrategy stores storageProvider and fileSystem from its constructor, but nothing else in the class appears to read them. Only virtualMachineDiskRepository, pureApiProvider and exportOperations do real work. The same pattern shows up in CephDiskExportStrategy, with storageProvider and toggleClient, and in OpenStackCephOperations, where only incrementalOperations is used. The cause is probably leftover wiring from logic that has since moved elsewhere, perhaps into the incremental or export helpers.

I could also remove the matching constructor parameters, but that would ripple into every factory, Spring config and test that builds these objects. So I keep the signatures unchanged and only drop the fields and their assignments. The parameters then go unused, which I accept for now. Before deleting each field I need to confirm it has no reader, including reflection and subclasses. Since the fields are private, subclasses cannot touch them. No new test is needed; the existing construction and export tests should keep passing unchanged.